The "is the device in danger" check is answered by several differently named CommonMethod helpers across the main, scan, and result screens. They may disagree, so one screen can show red while another shows safe. All screens should ask one shared question so the danger state stays consistent.

In AtfMainActivity the danger decision is made in two places. The fade animation's onAnimationEnd paints mainLayout with nq_e43f3f when CommonMethod.isDangerous returns true. The title animation path returns early on the same check. Other screens ask similar questions through other helpers: isLastScanDangerous, getDangerFlag, hasUntreatedDanger, and hasPendingThreats. Because these are separate entry points, the main screen could turn red while AtfBaseMainActivity's updateScanStatus reports no untreated events, or the reverse.

I'm moving every caller onto a single CommonMethod.hasThreats. Keeping isDangerous as a wrapper would leave the divergence possible. In this file, both call sites switch, and the early return and red overwrite keep their current shape. The scan activity, base main activity, and VirusResultFragment callers also switch to it. I still need to check that every other caller of the old helpers across the project moves over. A test should confirm that the main screen's red background, the danger count text, and the result page all agree for the same stored threat state.